When the background service is destroyed, its UDP listener is left blocked in a receive on port 9100. Cancelling the coroutine does not wake it, so the socket stays open and the port stays taken. A restarted service or another listener cannot bind 9100. Stopping the service should free the port.

Right now onDestroy cancels udpJob and heartbeatJob. The listener coroutine creates an unbound DatagramSocket, sets reuseAddress, binds to 9100 and then loops on a blocking receive. A blocking receive pays no attention to coroutine cancellation. So the job stays parked, and the socket is only closed at the end of the normal path, which it never reaches. If the try block throws, it is not closed at all.

I'll keep the socket in a field, udpSocket, assigned right after it is created, and close it in onDestroy after cancelling the jobs. Closing the socket makes receive throw. The existing catch logs that, and a new finally block closes the socket again. That is harmless, because close is idempotent, and it also covers the error path. Adding a timeout or polling isActive would still leave the thread waiting up to the timeout, and closing is immediate. A test should destroy the service while it waits for a datagram, then check that binding a fresh socket to 9100 succeeds soon after. The port frees only once the receiving thread wakes, so the test allows a short wait.